When the scan task finds a device, it calls the scan listener straight from whatever thread handled the discovery reply. It ignores the task's listener executor, the app's main thread for example. The task's start and completion news already goes through that executor. Scan results should go through it too and keep their order relative to that other news. A scan that has stopped should report no devices.

Today the discovery callback in XLinkScanDeviceTask checks that the product id matches, the state is RUNNING and the device tag is new. It then calls mScanListener.onScanResult(device) directly on the network thread. Task now sends onStart and onStop through tellListener, so a set listener executor hears those on its own thread. The scan result skips that path. It can then arrive on a different thread from the task's other news, out of order with it, or after onComplete has already been queued. I'll wrap the call in tellListener so it joins the same queue in order. I'm not adding a separate executor or posting to the main thread by hand, because the task already owns that choice.

Because the call may run later, I check getState() == State.RUNNING again inside the runnable. That way a result queued just before the task stops is dropped, not reported after it ends. The device becomes final for the closure. A test should pin down three things: results arrive on the executor's thread, each device is reported once, and nothing arrives once the scan is cancelled or times out.